StringUtils has picked up one-line wrappers for plain Java idioms: joining strings, a fixed "Expected … got …" message, taking the last list element, and finishing a StringBuilder. The callers are harder to read because they hide trivial expressions behind these helpers. Inline these uses across the keyboard, handwriting and recognition code, keep behaviour identical, and drop the helpers once nothing uses them.

In the touch listener, two places reach for the last element through StringUtils.fromEnd(list, 1). One is the swipe-key check, which compares the new key's label with the label of the last recorded CandidateEntry so that the same key is not recorded twice in a row. The other reads the last Point of swipePath on lift. fromEnd only returns list.get(list.size() - n), so writing keyboard.swipeKeys.get(keyboard.swipeKeys.size() - 1) and keyboard.swipePath.get(keyboard.swipePath.size() - 1) inline gives the same result. The guards stay the same: the swipeKeys lookup still runs only after the size() <= 0 short-circuit, and the swipePath one only when swipePath is not empty, so neither can hit index -1. The casts to CandidateEntry and Point stay because the lists are raw.

The other call sites change in the same way. NinjaKeyboard's stroke endpoints and MultiRoleHelper's endT use get(size() - 1). concat, format and appendAndBuild become + concatenation or chained append, and the argument order in format must be checked so the toast still reads "Expected N tap(s), got M". After that, concat, format, fromEnd and appendAndBuild can leave StringUtils, along with its java.util.List import, and NinjaKeyboard drops its StringUtils import. Tests should pin the unchanged behaviour: repeated keys during a swipe are recorded once, and the lift point is compared against the real last path point.